The recorded time length is wrong: a duration of a few seconds can show as something like "08:00:05" depending on the device's time zone, and anything over a day wraps around. The time length should read as true elapsed hours, minutes and seconds.

Right now `timeLength` is built by passing the millisecond interval from `TimeUtils.getIntervalTime` to a `SimpleDateFormat` with pattern "HH:mm:ss". That formatter treats the number as a point in time since the epoch and renders it in the default time zone, so the zone offset leaks into the hours. "HH" is also the hour of the day, so a duration of 24 hours or more loses its days. A duration is not a date, so I would rather not fix this by giving the formatter a UTC zone. That still wraps at 24 hours and still allocates a formatter on every call.

Instead I convert the interval to whole seconds and format hours, minutes and seconds myself with zero padding. Hours are not capped, so long sessions read as 25:01:01 and so on. The `SimpleDateFormat` import then goes away. I still need to check whether `getIntervalTime` can return a negative value, because the arithmetic would then print minus signs. A test should check that 5000 ms gives "00:00:05" under any default time zone, and that 90,061,000 ms gives "25:01:01".